The layout modifier helpers are called by unclear one-letter names such as `d_2.o`, `d_2.d`, `d_2.c` and `a_2.k`. That makes it hard to tell which dimension each call constrains. Call sites across the UI, including the action lambda's icon spacers, should use readable names like width, height, size, fillMaxWidth and padding.

In `ActionLambda`, the caller's content is wrapped by two `ComposeUtilKt.spacer` calls. Each one is built by passing `Modifier` and the theme's `Dimens.spacing`, read from `DimensLocal.localDimens`, to `d_2.o`. The comment says the same spacing goes on both sides of the icon. The name `o` doesn't say whether it constrains width or height. Other call sites show the same helper renamed to `d_2.width`, for example `d_2.width(Modifier, 132)` in `BrandRow`, so I map `o` to `width`. That fits horizontal spacers beside an icon.

This is a name-only change. I keep the arguments, the `composer.consume(dimensLocal)` reads and the content invocation with flag 0 as they are, so behaviour should not change. The other helpers in that layout class also get real names: `d`→`height`, `c`→`fillMaxWidth`, `l`→`size`, and the padding variants in `a_2`. Every file that calls them has to be updated together, or it won't compile. Compiling the project is the main check. A screenshot test of the action row would confirm the spacing is unchanged.